The composable lambdas in the app still take their composer as an opaque type, N.o_2. They call it through one-letter methods: O to decide whether to draw, R to skip. A reader cannot tell what these calls do without tracing them. The header and share-icon content should talk to the Compose runtime's Composer by its real name and methods. Behaviour must stay exactly as it is, so the code becomes readable and consistent with the other composable classes being cleaned up.

Both variants of ShareTextContent cast composerObject to N.o_2. Each then calls O(changed & 1, (changed & 3) != 2) and either draws the icon or calls R(). From how they are used, O is the skip check and R skips the group. I am retyping composer as androidx.compose.runtime.Composer and calling shouldExecute and skipToGroupEnd. The catch is argument order. The opaque O takes the bitmask first and the boolean second. shouldExecute takes the boolean first, then the int. So I swap the arguments and keep each expression intact. Rewriting the condition instead would risk changing when drawing is skipped. The existing comment about the low two bits still holds: changed 2 gives false, and 0, 1 and 3 give true.

I could add a wrapper around N.o_2, but that would keep the opaque type alive. The other lambdas are being moved straight to Composer, so a direct cast matches them. The drawing calls through J.C_2.b still receive the composer. Their parameter type probably needs a look to confirm it accepts Composer, or that Composer is the same type. The tint values, the 432/0 and 48/4 flags, the size 24 and the description "Compartir la app" stay as they are. A test should pin down that changed values 0, 1 and 3 draw and 2 skips, for both variants.